The station status screen and several sibling screens only compile against newer Android SDKs, because they assign untyped findViewById results directly to typed fields. Builds against SDKs where findViewById returns plain View should also succeed, with identical runtime behaviour: the station field still restores its last text, and the native ad card still shows when an ad loads and hides when loading fails.

In StationStatus, stationInput gets the bare result of findViewById(R.id.livestatus). That compiles only where findViewById is generic and infers the target type, which I believe arrived with API 26. Against an older compile target it returns View, and assigning that to an AutoCompleteTextView field fails. The fix is an explicit AutoCompleteTextView cast. The ad listener calls setVisibility on the cv_native_ad lookup. That already compiles on View, so casting it to CardView is only for consistency with the other activities I'm touching (BangaloreMetro, TimeTable, FareDetails, HyderabadMetro and others), and it needs the androidx CardView import. I'll cast rather than switch to a typed helper, because that keeps the edits mechanical and matches how the rest of the code reads.

Explicit casts can now throw ClassCastException at runtime. So I still need to check that livestatus really is an AutoCompleteTextView and cv_native_ad really is a CardView in every layout these screens inflate. The cardview dependency must be on the classpath too. A test should confirm the build passes, the screen opens without a cast failure, the saved "src4" text is restored, and the ad card goes GONE when loading fails and VISIBLE when it succeeds.